A starsteel-reinforced iron sword made at a smithing table beside a diamond bench can still be taken from the result slot after the bench is broken. The station-tier rule should apply at the moment of pickup: once the diamond bench is gone, the reinforced sword must stay in the result slot and the player's cursor must stay empty. Without this, a player can break the required station and still collect the higher-tier result, so the smithing tier requirement means nothing.

SmithingPickupMixin injects at the head of mayPickup on ItemCombinerMenu. It returns early unless the menu is a SmithingMenu, and otherwise checks smithingRequired against the stations beside the table. SmithingMenu probably has its own mayPickup that overrides the combiner menu's and does not call it. If so, the injected check never runs for smithing, and the vanilla check alone decides whether the sword can be taken. That explains why breaking the bench does not stop the pickup.

I will target SmithingMenu directly and make the mixin extend ItemCombinerMenu. The shadowed access, inputSlots and resultSlots fields then become inherited. The mixin needs a constructor that only passes its arguments to super so it compiles. The instanceof guard goes away, because the mixin now applies only to smithing menus. I could keep the combiner target and try to reach the override some other way, but hooking the method that actually runs is the direct fix. The tier logic stays as it is: slots 1 and 2 plus result slot 0, and evaluate falls back to tier 0 when there is no world position.

The test needs to build the full case. Place a smithing table and a diamond bench, put the sword and the reinforcement into slots 1 and 2, and confirm the reinforced sword appears at slot 3. Then break the bench and click slot 3. The sword must still be listed at slot 3 and the player must be carrying nothing. I will also extend the class comment to mention this case.